The loading placeholders in the main screen body use the translation helpers in their old String-extension form (`.notr()` and `"...".trl(...)`). The i18n helpers are being reworked, so these call sites must use the new calling form. Nothing visible should change. Each loading view should show the same text as before: the raw tool name while a tool's environment loads, and the translated "{{appName}} Versions" and "What's New in {{appName}}" titles with the tool name filled in.

In `MainScreenBodyContent`, five branches handle `EnvironmentViewManager.ModelState.Loading` by building a `LoadingContentsView`. Two of them pass the tool name through `notr()`. That marks it as text that is deliberately not translated: `currentScreen.data.toolName` in one case and `currentScreen.toolName` in the other. The other three call `trl` on a template literal with an "appName" pair bound to `currentScreen.toolName`. All five rely on the helpers being extensions on String. The i18n side is changing so that `notr` and `trl` are called as plain functions that take the text as their first argument. Code written in the receiver style stops working.

I'm going to rewrite each call into the function form and keep everything else the same. `notr(x)` wraps the same tool-name expression. `trl(template, "appName" to ...)` takes the template literal as its first argument, unchanged, followed by the same pair. I could add local extension shims instead, but that would leave two ways to call the same API and could shadow the real functions. The string literals have to stay exactly as they are. They are probably the lookup keys for translations and for any extraction tooling, so even a whitespace change would break the match. The placeholder name "appName" also has to keep matching the `{{appName}}` token in each template.

The rest of this file and the module probably still use the extension style in other places. Those need a look and the same rewrite, because the build will fail wherever the old form remains. The `Error` branches that call `navigator.back()` are untouched. A test should check that each loading state still renders the expected title: the plain tool name, and the two templates with the tool name substituted.